The main screen only shows favourites. There is no way to browse all live channels or movies by category. The Live TV and Movies menu entries should list the categories, and choosing one should open that category's channels. From there a user can play a channel, add it to or remove it from favourites, lock it, or lock its whole category, with marks showing the result. Changes made there must also appear on the main screen when the user comes back to it, without restarting the app. These flows need test coverage so they do not regress.

The main activity tests call start(), which builds MainActivity with Robolectric, runs setup() and keeps only the activity. The controller is discarded, so a test can create the screen but cannot take it through pause, stop, restart and resume afterwards. That lifecycle is exactly what I need to cover now. The main screen will build its channel fragment in onStart instead of onCreate, because favourites can now change on another screen. A test has to prove that returning to the screen shows the new state. So start() will keep the ActivityController in a field and take the activity from it.

For browsing I want a helper that works like a user. It chooses Live TV or Movies from the options menu through the existing choose() helper. It finds the category by its text in the latest AlertDialog's list and clicks that row. It then idles the main looper. Robolectric does not launch the started activity, so the helper takes the intent from getNextStartedActivity, builds the channels activity from it with setup(), idles again, and returns its grid. I could construct that activity directly with extras I choose, but then the menu and category dialog would go untested, and so would the extras MainActivity actually passes.

Two more small helpers keep the tests readable. One does a long click on a grid position through its long-click listener, then picks an option from the dialog that appears. The options are in a fixed order: favourite toggle, lock channel, lock category. The other checks whether a favourite or lock mark is shown on a grid child, using isShown rather than raw visibility. It probably reads the same way the click handler decides whether to ask for a password.

The first test starts with no favourites and opens News. It checks that News has two channels, that clicking the first plays "News One", and that adding it as a favourite marks only that row. Then it drives the controller through pause, stop, restart, start and resume, and checks that the main grid now begins with News One. It also covers Movies: the second channel under Drama should be "Second Movie". And it covers a "No Category" group with a single entry, which matters because categories are collected in first-seen order from the channel data, not from a separate list.

The second test starts with "101" as a favourite, which is probably News One's stream id. It locks the first channel and checks that only that row gets the lock mark. Unlocking it with "1234" should give "Channel unlocked successfully" through the existing unlock() helper, and the unlocked second channel should still play directly. Then it locks the category from the second row, so both rows must show the lock mark. This is the case where one option affects rows other than the one clicked. Finally it removes the first channel from favourites through the same dialog, where the label has flipped to removal, and checks that the stored favourite set is empty, not merely missing.

Each step that posts work idles the main looper, so dialogs and adapter refreshes have settled before the asserts run. I also need to check that the existing grid() and click() helpers still work against the rebuilt main fragment after the resume.